When a sprite is in the long-duck pose, or has a reset pending while facing its enemy, the frame counter can run past the animation's length. The frame image then comes from outside that animation's strip, or the index goes negative and crashes. The frame should stay within the animation.

In both facing branches of the draw code, the long-duck and reset-pending cases call selectAnimation and then read frameImages[state - frameIndex]. frameIndex is only subtracted and never bounded. Once it reaches or passes the strip length, the lookup slides into a neighbouring animation's frames or drops below zero, which throws. I make the offset wrap: state - frameIndex % frameCount. Because % binds tighter than -, the base state stays fixed and only the offset cycles from 0 to frameCount - 1, so the image always comes from the strip that ends at state. Wrapping the whole expression would be wrong, because the base must not move.

The jump and swim cases in Actor use the same subtraction pattern and probably need the same fix. Its comment says jump and swim frames have no pose rows and only frameIndex is subtracted. Two edge cases still need a look: a negative frameIndex (Java's % keeps the sign) and a zero frameCount (division by zero). A test should advance frameIndex past frameCount in the long-duck and reset-pending states for both facings. It should check that there is no exception and that the drawn frame cycles back to the one drawn at frameIndex 0.